Several commands misbehave around letter case and malformed config. Running a command from the console throws instead of replying. Reading or setting a message with a mixed-case code passes the validity check but touches a different config key than the one configured. Deleting a blocked pattern typed in a different case leaves the entry in place, so the banner stays blocked. Adding a pattern already present in another case should be refused as a duplicate. A blocked-design entry without a colon should be skipped rather than crash the command.

Right now onCommand casts the sender to Player straight away, so the console gets a ClassCastException instead of a reply. I want a plain instanceof check first: anything that isn't a player is told "Only a player can do that." and the method returns true, so the usual usage text doesn't follow. Everything after that can keep using p as before.

The message subcommand has a case mismatch. The validity check lowercases args[1], but the get and set then build "messages." + args[1] from the raw argument. With a mixed-case code, the check passes while the read or write lands on a key that doesn't match the configured one. Lowercasing args[1] for the key isn't enough, because the config keys themselves may be mixed-case. So msgCodes should remember each key exactly as configured, under a "code" entry, and the plugin's loader should read "msg" and "help" using that key instead of a lowercased copy. The command then looks up msgCodes by args[1].toLowerCase() and uses the stored code for both the get and the set. This probably can't return null there, because the validity check seems to reject unknown codes first, but I should confirm that the check really tests membership in msgCodes.

Pattern removal has the same kind of mismatch. The existence check goes through designContainsPattern, which compares pattern and colour ignoring case, but removal calls design.remove with the exact string. An entry stored as "skull:white" passes the check when the user types SKULL:WHITE and is never removed. Using removeIf with equalsIgnoreCase makes removal match the check. On the add side, I'll also reject any entry that equals the new pattern:colour ignoring case, alongside the existing CFGSIDE check. That way an exact duplicate is refused directly, whatever designContainsPattern does with the wildcard rules.

Malformed entries come next. designContainsPattern splits on ":" and reads tmpss[1], which throws for an entry without a colon. I'll require exactly two parts and skip anything else, which also skips entries with more than one colon. wildcardCleanup reads tmpb[1] in the same way, so it should skip entries with fewer than two parts. The craft listener needs a matching change. It should drop entries without a colon. It should also stop treating a design with no valid entries as a match, because isInterdicted returns true for an empty list and such a design currently blocks every banner. While I'm there, the examine-mode branch shouldn't return early for players without permission, since that skips the blocking check. The placeholder expansion's personal value should also return null for a null player.

The test should delete a blocked pattern and then show that crafting it succeeds: "skull del SKULL:WHITE" followed by a craft of SKULL:WHITE that is no longer cancelled. Other cases worth covering are deleting in a different case from the stored entry, adding an existing entry in another case and getting patternexist, a get and set with a mixed-case message code hitting the configured key, a console sender getting the player-only reply, and a colon-less design entry neither throwing nor blocking everything.